The seller-side marketplace test that taps the new-message button with an empty input is flaky. It reads the latest dialog straight after the click, but the "Please enter a message first" dialog may not exist yet. The check should reliably see that dialog without depending on timing.

Right now the test waits until the new-message button has click listeners, then calls performClick and immediately asserts that ShadowDialog.getLatestDialog() contains the text "Please enter a message first". If the dialog is shown asynchronously after the click, which is probably the case given the rest of the test already polls with TestApp.waitFor, the latest dialog can still be null or can be an earlier dialog. That gives either a NullPointerException or a failed contains check, depending on timing.

I'll switch the assertion to a TestApp.waitFor poll that checks getLatestDialog() is non-null before reading its decor view texts, and that only succeeds once the expected message is present. This matches the pattern used just above for the button's listeners. I prefer it to adding a fixed sleep or a single looper flush, since it tolerates whatever delay the click handler has. The dismiss call that follows stays as it is and can now rely on the right dialog being the latest one. The test should still pin down that an empty message produces exactly that warning text.